The two-button dialog callbacks have misleading names. GeneralDialog's listener calls its confirm handler `onCertification`, and GeneralPackDialog uses `onLater`/`onRealAuth`, even where the dialog has nothing to do with certification. Callers should implement clearly named cancel/confirm handlers, consistent across both dialog types.

Every caller of GeneralDialog passes a `GeneralDialogCallback` whose positive-button handler is named `onCertification`. In this fragment the dialog asks whether to cancel the ongoing fate call and enter the quick-match call, and confirming runs `toCancelFateDialog()`. Other callers use the same callback for blacklisting, deleting a post and requesting microphone permission, so the name says nothing useful. GeneralPackDialog has the same problem with `GeneralPackDialogListener` and `onLater`/`onRealAuth`. I am renaming the interfaces and methods, not adding an adapter alongside the old ones, so that the project ends up with one vocabulary: a `ButtonListener` nested in each dialog, with `onCancel` and `onConfirm`.

Because this is a rename, every implementer has to move together or the build breaks. That covers both call sites in this fragment, HallHomeFragment, DynamicNewAdapter, InformationDetailsOtherActivity, VoiceMatchActivity, VideoMatchActivity and any remaining callers. The dialog classes themselves also still need checking, to confirm the confirm button now dispatches to `onConfirm`. The Kotlin call sites still have to override every method the interface leaves abstract. A check should pin down that tapping the confirm button invokes `onConfirm` and tapping cancel invokes `onCancel`.